The check-in calendar screen has fallen out of step with the code it depends on. It still calls the old names on the base activity, the diary view model, the calendar adapter and the diary and calendar data classes, some of them unclear method names on the adapter, so the screen no longer builds. It should work against the current APIs and behave exactly as before: apply the diary's theme colour and background, page between months, ignore grey cells, let users name a date or check in today, and save check-ins when the screen pauses.

Right now `CheckInDateActivity` is written against names that no longer exist. It overrides `createBinding` and `initParams` from `BaseActivity`. It asks the view model for `loadCheckIns`, `dateLiveData`, `previousMonth`, `nextMonth` and `saveCheckIns`. On the adapter it uses `setCheckIns`, and for the click listener, the data list and the list-replacing calls it uses names that are unclear and say nothing about what they do. It reads `getThemeColor()`, `getBgImgUrl()`, `isGrey()` and `getDate()` as Java-style getters. The view model already exposes `loadCheckInDates`, so the collaborators have moved on and this activity has not.

The fix is to point every call at the current API without changing what the screen does. The binding hook becomes `inflateBinding`, and the setup hook becomes `initData`. That clashes with the private helper already called `initData`, which sets the `daka` button colour and loads the background image. I rename that helper to `initTheme` and call it from the new `initData`, after `initView`, so the order of work stays the same. The view model calls become `getSelectedDate`, `moveToPreviousMonth`, `moveToNextMonth` and `saveCheckInDates`, and the adapter's becomes `setCheckInDates`. The data classes now expose Kotlin properties, so I read `themeColor`, `bgImgUrl`, `isGrey` and `date`. For the adapter I use the ordinary `BaseQuickAdapter` names: `setOnItemClickListener`, `data`, `setList` and `setNewInstance`.

I could switch both list updates to one method, but I keep them as they are. `onDateChanged` goes through `setList` and `updateCalendar` through `setNewInstance`, and those two differ in whether the adapter copies the list or takes it over by reference. Merging them would quietly change behaviour, and this work is meant to be a rename only. I also leave the `StringCrypto.decrypt` arguments exactly as they are. The intent extra key and the dialog tip depend on them.

One type detail matters. The activity changes `checkIns` in place: it sets `name` on an entry that already exists and puts in new `CheckInDate` values by key. A read-only `Map` won't allow that second part, so `loadCheckInDates` in the view model has to return `MutableMap<Long, CheckInDate>`. That signature changes alongside this work. Whatever the view model builds in its empty-JSON branch also has to be mutable, and I still need to look at that. `checkIns` is still filled while the object is being constructed, with `this` as the context. That is unchanged, but I'd like to confirm it is fine once the project builds.

Some edge cases still need to hold. A tap on a grey cell must return before the dialog opens. Naming a date that is already checked in must keep its state and change only the name. Naming a new date must add it with state 0, and the check-in button's path must keep adding state 1 for `selectedDate`. `updateCalendar` sets `binding.date.text` twice, and the second call to `DateUtils3.getDateText()` wins. I keep that order so the label looks the same.

For tests, the first bar is that the module compiles against the renamed base class, view model and adapter. After that I'd check on a device or in an instrumented test that the theme colour and background appear when the screen opens, and that the previous and next buttons move the month and refresh the grid through `getSelectedDate`. Grey cells should not react to taps, a named date and a checked-in day should both show in the grid, and the entries should still be there after the screen pauses and reopens.